Across the UI code, scene2d alignment arguments to setPosition are passed as bare integers like 1, 4, 8, 16 and 20. Readers have to recall libGDX's bit values, and several comments exist only to decode them. Alignments should be self-describing, with unchanged layout behaviour.

In ChallengePlayScreen the ring markers are sized, their origin is set, and then setPosition(0, 0, 1) centres each ring on the point. That 1 is libGDX's Align.center, but nothing in the call says so. The same pattern runs through StarRating, GameScreen, FooterTable, LeaderboardRowButton and others, where 4, 8, 16 and 20 stand for bottom, left, right and bottomRight. I am swapping each literal for the matching com.badlogic.gdx.utils.Align constant and adding the import where it is missing. The values are identical, so layout must not change at all. The risk is mapping a literal to the wrong name, so each one needs checking against Align's definitions, and composite values like 20 need special care.

I leave setOrigin(1) alone. It is the int overload, and that is a separate cleanup. Some comments that explain the numbers become redundant and can be trimmed later. There is no new logic to test. The check is that the build passes and that ring, star and label placement looks the same on screen as before.